The disciple-change click listener still calls the activity's old methods for switching tabs and showing a short message. Those methods are being renamed across the activities, and other listeners are being moved to the new names as well. This listener needs to follow suit so it does not call methods that will no longer exist. The tab jump and the three validation messages must behave exactly as before.

In ChangeDiziClickListener, one button calls activity.switchPage with activity.getParent().getParent() and index 5. Three guard branches call activity.showTip with a message and activity.groupActivity and then return. The first guard fires when allCheckBox is unchecked. The second fires when none of checkBox1 to checkBox4 is checked. The third fires when allGens is empty, and in that case the filter popup does not open. The activity API is being renamed to switchTab and showTitleDialog. DiziSelectListener is moving the same way, from isSelectionAllowed and showSelectionPopup to isGuideMode and showGuide. So these calls will no longer line up with what the activity offers.

I could keep the old names on the activity as thin aliases. I'd rather update the call sites, because the other listeners are being updated directly, and leftover aliases would let the two vocabularies drift apart. The arguments, message strings and early returns all stay as they are. Only the method names change.

One thing I need to check is overload resolution. ZhenRongActivity defines showTitleDialog(View, ChenghaoInfo), which is unrelated to this call. I must confirm that the activity type this listener holds has a showTitleDialog taking a String and the groupActivity argument, probably inherited from a shared base class. Then no call binds to the wrong method.

A test should confirm three things:
- The tab button still lands on tab 5.
- Each guard shows its message and returns.
- An empty allGens still keeps the filter popup closed.